The seller details lead form for a used vehicle has no test. It is the form where a buyer enters a name and mobile number before contacting the seller. A regression could go unnoticed in two ways: the entered name might stop reaching the lead's data, or the layout might break. On the layout side, the mobile number error could move away from its field, the fields could stop stacking, or the submit button could stop spanning the form. I want a test that fills in a name and a too-short number and submits. It should confirm that the name is kept, that "Please enter a valid mobile number" appears directly beneath the phone field, and that the form keeps its one-column layout.

This test class already drives used-car screens through Robolectric. It builds the activity, clicks through the flow and waits on the looper or on started activities. I am adding a test in the same style for UsedVehicleLeadFormActivity. I start it with an intent that carries an empty UsedVehicleDataModel wrapped with Parcels under the "usedVehicleDataModel" key. I still need to check that this key matches what the activity reads. I then work through the activity's view binding and its leadViewModel, which probably are already reachable from the test package. Using the typed ActivityUsedVehicleLeadFormBinding gives direct access to editTextName, editTextPhone, inputLayoutName, inputLayoutMobileNumber and btnSellerDetail, with no id lookups. That means two new imports.

The scenario enters a full name and the five-digit number "98220", which should fail validation. It clicks btnSellerDetail and idles the main looper so any posted validation or view model work runs. The name must then read back through leadViewModel.getUsedVehicleDataModel().getName(). For the error, I search the decor view by its text with the class's find helper instead of assuming which view holds it. It may sit inside the TextInputLayout rather than beside the EditText.

That difference in parents sets how I compare positions. The error and the phone EditText may have different parents, so I compare them with getLocationInWindow. The error's top must be at or below the phone field's bottom. The two input layouts and the button are probably siblings, so getTop and getBottom are enough for them. That checks the mobile layout sits below the name layout and the button sits below the mobile layout. Finally, the button's width should equal the name EditText's width. This check can fail on padding inside the TextInputLayout even when the layout looks right, so I need to confirm it against the real layout.